The pickers need to keep working after the shared helpers for reading list extras from an Intent and for building an activity result are reworked. The user picker must behave exactly as before. A missing or null users extra still yields an empty list. The picked users are still returned under "PickUserActivity.Users", so callers read the result with the same key they launched with.

Right now getUsers reads the list through intent.getParcelableArrayListCompat with the key and User::class.java, and falls back to an empty list when that returns null. returnUsers calls a setResult block written as a receiver lambda, which calls putParcelableArrayListExtra directly on the result intent. The shared helpers are changing. The list reader now has a name that says it reads an Intent extra. The result builder becomes configureResult, which probably passes the intent as a lambda parameter instead of a receiver. That avoids an overload named like the framework's Activity.setResult, and the target of each put call becomes explicit. I only swap the calls. The key, the ArrayList copy and the empty-list fallback stay as they are.

Other callers need the same update. ItemPickerActivity moves to configureResult too. Its serializable getter now adds !!, so that helper probably returns a nullable value. Whether the rest of the project still uses the old names needs a look. A test should check three things: with no extra, getUsers gives an empty list and not null; after returnUsers, the result intent holds the users under the same key; and the result code is still what the old setResult produced, which I still need to confirm in configureResult.